The "near a, b and c" phrase for a block filter can come out with stray commas or a dangling "and" when some listed items are dropped from display. It can also come out with no items at all. Only the items actually shown should be joined, and an empty list should give no phrase.

Today blockFilterConditionPhrase takes the raw strings from extractListedFilterItems and returns null only when that list is empty. It then loops over the strings, choosing ", " or the final joiner from the index and the list size, and calls appendBlockFilterSegment on each. That helper apparently keeps only some items. When it skips one, the separator next to it has already been counted and written. So the text can read like "near a, and" or end in a joiner. If every item is skipped, the result is a phrase with only the prefix and separators where null was meant.

I'll run each extracted item through appendBlockFilterSegment into a list of ColoredTextSegment first. The emptiness check and the separator placement then work on what survived, and the loop adds those segments directly. Fixing up separators after the fact would be harder to get right. This depends on appendBlockFilterSegment adding at most one segment per item, which I still need to confirm; otherwise separators would land inside one item. I'll update the javadoc to match. Tests should cover a skipped middle item, a skipped last item, and an all-skipped body returning null.